The history screens (EMI, tenure, loan amount, interest rate, loan comparison, eligibility and others) each carry their own copy of the same toolbar click handling. One icon clears all logs after a "No log found" check and a confirmation dialog, and the other goes back. The copies differ only in detail and are drifting apart. Every screen should keep its current behaviour while that logic lives in one place.

Today EligibilityHistoryHolder implements View.OnClickListener on its own. When action is not 1 it calls onBackPressed. Otherwise it asks dbHelper.getHistoryCount(emiType). If that is zero it shows a "No log found" toast. If not, it opens an AlertDialog whose Yes button passes a HistoryClearListener with code 4. The tenure, loan-amount, interest, comparison and eligibility listeners repeat this almost word for word. What changes is the clear-action index (0 or 1), the code given to HistoryClearListener, and how the count is taken. Two of them run a raw COUNT(*) query on a table.

I'm pulling the shared flow into a generic base class, HistoryLogClickListener, typed by activity. It takes the activity, action, clear-action index and clear code, and asks subclasses for one thing: logCount(). This class then passes 1 and 4 and returns the emiType count. A table-count helper covers the raw-query cases. I pick a template method over a plain helper so the dialog, toast and back behaviour cannot drift again.

HistoryClearListener still receives the listener, so I need to check it works with the base type and can reach the activity. Tests should check, for each screen, that only the right action index clears, and that the dialog appears only when the count is non-zero.